The dialog and toast helper has grown defensive branches and options that none of our screens use. These include null and empty fallbacks, a menu tag nobody reads, a "system window" flag and a height flag that callers always pass the same way, and a custom coloured toast that newer Android versions no longer show properly. The two input dialogs are also built almost line for line twice. I want the helper trimmed to what the app actually uses, with one way of building input dialogs and one title style. The top toast should behave the same on every Android version. Public signatures callers rely on should keep compiling.

Right now `LayoutDialogUtil` does a lot of work that only covers inputs nobody sends. `showSureDialog` wraps the listener in a second listener just to null-check it. `text`, `editText` and `buttonRow` replace null or empty strings with defaults, and `editText` turns `InputType.TYPE_NULL` into plain text. The menu paths check `listener != null` before each `click`, and the bind list swaps a null `searchAll()` result for an empty `ArrayList`. `MenuBean` stores a `tag` that is never read. `buttomMenuDialog` and `buttomMenuListDialog` pass `isSystem` on to `newDialog`, and `createBottomDailogMatchParent` switches height on `fullHeight`. As far as I can tell, callers always pass null for the tag and false for `isSystem`, and the single bottom-dialog caller passes true. I still want a quick search of the callers to confirm that before I drop these.

`topToast` has two branches. From `Build.VERSION_CODES.R` it shows a plain text Toast without gravity. Below that it builds a rounded, coloured TextView and applies top gravity. Keeping two looks for one message isn't worth it. I'll use a text Toast everywhere and keep the `setGravity` call, noting in the comment that Android 11 and later ignore the position for text toasts. Once that is done, `type`, `COLOR_WARN` and the `round` helper have no use left. I'll keep the `type` parameter so call sites still compile.

`edit` and `editTwo` each build a vertical root, a title, the fields with the same margins, and a button row wired to `onSure`, and then call `showEdit`. I'll move all of that into `showEdit` itself, taking the title, the sure action and the fields as varargs, and focus the first field. `editParams` and `editButtons` then go away. I considered keeping `editButtons` as a separate helper, but with only one caller it would just be indirection. `showSureDialog` has its own inline title with 12dp bottom padding, while `titleView` uses 8dp. I'll make `titleView` use 12 and call it from both places so there is one title style. The public methods keep their parameter lists, including the now-unused `isSystem` and `tag`, and I'll say in the comments what callers always pass for them.

These are real behaviour changes, so I need to be precise about them. `showSureDialog` with `showTitle` true and an empty title will now add an empty, padded title row. An empty `cancelText` or `sureText` will show an empty button instead of the default label. A null listener passed to the menu or edit dialogs will crash on click. For `showSureDialog`, it depends on whether `buttonRow` checks the listener, and I need to look. `TYPE_NULL` passed to `edit` would give a field that won't accept typing. A null `searchAll()` would crash on `list.size()`. `TextView.setText(null)` and `setHint(null)` are harmless. Before merging I'll check every caller against these assumptions.

In the other activities, the same back-only `TitleBarView` listener is repeated, so I'll add one helper on `BaseActivity` and use it in each. `LoopUtils` drops its null check around `queryIntentActivities`. `AppPerSetting` inlines its state and settings helpers. Leftover imports and fields such as `InputType`, `TextUtils` and `ArrayList` need removing so the build stays clean.

Tests should pin a few things. The edit dialog should show its fields in order, run the callback only on sure, and hide the keyboard before dismissing. `editTwo` should pass both values in the right order. The list-style menu should report -1 when it is dismissed without a choice, while the icon menu stays silent. The bottom dialog should fill the screen. `topToast` called from a background thread should still show on the main looper.